When the room session is reset after the room screen goes away, the app keeps believing the local user is still on an audio seat. Later code then acts on a seat the user no longer holds. Resetting the room should also clear that "self on seat" state, so seat status matches reality.

Right now `RoomManager.reset()` nulls `room`, clears `attached`, sets `roomStateFlow` and `userStateFlow` back to Idle, and notifies listeners. It never touches the audio-seat state. So whatever tracks whether the local user is seated, which probably lives in `AudioSeatState`, keeps its old value after the session is gone. I want `reset()` to call `AudioSeatState.resetSelfOnSeat()` alongside the other clears, before the flows go Idle and listeners fire. That way any observer reacting to Idle sees a consistent "not seated" state. I'll also update the doc comment to say the user holds no seat after reset.

I'm putting the call in `reset()` rather than relying on each seat-leave path, because reset is the one place the whole session ends. I still need to check whether `clearRoom()`/`clearCurrentRoom()` should do the same. A test should call `reset()` while the user is seated and assert that the seat state reads "not on seat" by the time listeners are notified.